The app-scope object used by screens to broadcast user-info, prop and reward refreshes, gate refreshes on sign-in, and log events is named AdManager. It has nothing to do with ads, which misleads readers. It should carry a name that reflects its actual role.

In this invite-code fragment, updateCopyText checks AdManager.canRefresh() before filling footerText with the formatted invite code. Otherwise it posts a delayed retry on the root view. The object's own doc says it tells other screens what a tab changed through the app-scope ShareViewModel. The ad-related name is therefore wrong, especially next to real ad classes such as AdmobNativeAdManager. I am renaming the object to ShareEvents, which matches the shared view model it forwards to.

This is a pure rename. It has no behaviour change and adds no wrapper or alias, so every caller has to move with it. That includes the store, invite link, invite input and history fragments, MainActivity, the lucky-draw dialog and LuckyDrawTracker. Comments that name it need the same update. In this file, only the import and the canRefresh call change. The existing tests should keep passing, and the build compiling with no remaining AdManager reference is the real check.